Auth requests such as /register_link and the token refresh get the device id one way, and device info gets it another way through a separate idSdk value. Every SDK request should send the same device id. Which one is sent should not depend on which caller asks for it.

Right now AuthRepositoryImpl reads the id through DeviceIdUtils.getDeviceId() in two places: building the register_link request and building the refresh request. Both fail with "You should call initialize first!" when the value is null. DeviceInfoRepositoryImpl reads DeviceIdUtils.idSdk instead. With two accessors, the id in auth requests and the id in device info can drift apart. I'm reducing DeviceIdUtils to a single nullable `deviceId` property. DolyameActivity sets it at launch to the android_id, or to a stored random id when the android_id is empty or in `ignoredIds`. Every caller reads that property.

The null checks stay as they are. The error message is unchanged. DeviceInfoRepositoryImpl still throws before caching, so calling initialize and retrying still works. I still need to look for any other callers of getDeviceId or idSdk. A test should check that the register_link and refresh requests carry the same value as device info. It should also check that they still fail with the initialize message when `deviceId` is null.